The favourite-stock adapter used in the agreement screen, like the other list adapters in the app, extends a base class and reads a data field whose names, `a` and `b_4`, say nothing about what they are. Anyone reading or extending these adapters has to guess their meaning. The adapters should build on the library's readably named simple RecyclerView adapter base and its `data` list, while rows look and behave exactly as before.

Right now OptionalStockInAgreementAdapter extends cn.droidlover.xdroidmvp.a.a. In onBindViewHolder it takes the row item from b_4.get(position) and fills the name, code and current-price views. Nothing in those names tells a reader that `a` is the RecyclerView base adapter or that b_4 is its backing list. The library exposes the same role as cn.droidlover.xdroidmvp.base.SimpleRecAdapter with a `data` list. So I will switch the import and the superclass to that, and read the item from data.get(position). I will keep the constructor as it is, along with the bind logic and the single row click that reports what this holder last bound. I am relying on SimpleRecAdapter taking the same (Context) constructor and holding the items in `data`. The sibling adapters assume that too, but it is worth a quick check.

Doing this for only one adapter would leave the project mixed, so every subclass of the old base moves together. That covers OptionalStockAdapter, TradingStockAdapter, MonthMatchRankingAdapter, SettledAccountStockAdapter, UserHoldingStockAdapter, WithdrawCashRecordAdapter, HomeTopItemAdapter and the rest. One catch is TradingStockAdapter: its local variable is itself called `data`, so there the list has to be reached as this.data. A test should bind a few positions and confirm that the name, code and price match the item at each position, and that a click still reports the bound item.